The wake-up diagnosis screen still converts dp to pixels through a helper in the com.bravanor.core package. Its slide-animation width should be computed with the project's shared device utilities, so the fragment stops depending on that older core library.

DiagnoseWakeupFragment imports com.bravanor.core.util.DensityUtils for a single purpose: computing btnWidth as 200 dp in pixels. That value is the slide distance for the second animation segment, where the first image moves left by it and the second image slides in from the same offset. The dependency is being moved to common.app.core.util.DeviceUtils, which probably has an equivalent dpToPx(context, value). The plan is a direct swap of the import and the call, leaving the 200 dp value and the animation timing untouched. I should still check that DeviceUtils.dpToPx returns or widens cleanly to a float and rounds the same way, or the slide offset could shift by a pixel.

Other files that use DensityUtils probably need the same migration before the old library can be dropped from the build, so I need to search for remaining usages. A meaningful test would check that btnWidth is still 200 dp in pixels at a couple of display densities. The animation should then still look the same on the device.